On the KOL event detail screen, the review dialog lets a user pick a star rating and add an optional comment. If they tap submit without choosing any stars, nothing happens: no message, no request, and the dialog just sits there. This makes the button look broken. Tapping submit with zero stars should instead show an alert asking the user to give a rating, while leaving the dialog open so they can fix it. The KOL endpoint address on this screen should also be built the same way as on the other KOL screens.

Today the submit listener in the review dialog checks `ratingBar.rating != 0F`. When that holds, it turns the Float into text (so four stars is sent as "4.0"), trims the comment, and calls `updateTransactionAPI` with the dialog. When the rating is zero, the `if` has no `else`, so the click is dropped silently. The comment above the check even says that a zero rating is ignored without any message. That silence is the whole problem: the user gets no clue that a rating is required.

The fix is an `else` branch that shows an alert with a new string, `R.string.kol_please_rate`. I would rather use the project's existing alert helper, `showDialogAlert`, than build a Toast or a custom dialog, so the message looks like the other alerts in the app. The helper probably lives as a static or companion member on `BaseActivity`. That is why I am adding a wildcard import of `BaseActivity.*` next to the plain `BaseActivity` import, which the KOL media form screen is also getting. Inside the click lambda, `this` still refers to the activity, so it is the right context to pass. I am not dismissing the rating dialog in this branch, so the alert appears on top of it and the user can pick stars and try again. The comment above the check needs updating to say that a zero rating now shows an alert.

The other part is how the base URL is read. The four request builders, for the event view, transaction view, create and update, call `API.getURLKol()`. The media form screen now uses `API.URLKol`, so I am switching this screen to the same property form. This only works if `API` exposes `URLKol` in a way Kotlin can read as a property. If `API` is Kotlin, `getURLKol()` may no longer resolve, which would make this change necessary rather than cosmetic. I still need to check that. Everything else in those calls stays as it is: the session and device fields from `sharePreCustomer`, latitude and longitude "0", and the timeout.

Outside this file, `kol_please_rate` has to exist in the string resources, including any translated resource folders the project keeps. Otherwise the build fails. I also need to confirm that `showDialogAlert` takes a context and a message in that order.

For testing, the key check is the review dialog. Submitting with zero stars must show the alert, must not call `updateTransactionAPI`, and must leave the dialog open. Submitting with a nonzero rating must still send the rating as text such as "4.0" along with the trimmed comment, and an empty comment must still be accepted. A quick pass through the event, transaction detail, create and update flows should confirm the URL change still reaches the same endpoints.